When the splash screen can't reach the server, its no-connection panel offers a "go to downloads" shortcut. Without a bootstrap there is no main screen with tabs to open, so that shortcut leads nowhere useful. The offline splash should offer only retry. A logged-in user whose bootstrap is already stored should still land on the main screen offline.

SplashActivity wires two buttons on the no-connection layout. Retry closes the dialog through DialogCloseListener. The downloads button starts MainActivity with EXTRA_OPEN_DOWNLOADS and then finishes the splash. The splash only reaches that error state when it can't get a bootstrap, and without a bootstrap MainActivity has no tabs, so there is no downloads tab to open. I'm dropping the click handler and with it the Intent and MainActivity imports. Retry becomes the only action. The offline path for logged-in users then depends on the stored bootstrap and no longer on this escape hatch.

The button view itself probably still lives in the layout. Its visibility needs checking there so it isn't shown with no handler. Other uses of EXTRA_OPEN_DOWNLOADS in MainActivity also still need a look. In LauncherTest, I should assert that gotoDownloadsButton isn't shown on the error screen. I should also cover the other side: a logged-in launch opens MainActivity, and relaunching after backend.stop() still opens MainActivity with bottomNavigation visible.